Two outgoing paths should not rely on library convenience helpers that hide what they do. First, consuming a purchase currently goes through the billing library's coroutine helper. The consume should instead call the client's own callback API while still waiting for the result, so purchases are still handled one at a time. Second, JSON bodies are posted to our server and the ad-notification endpoint with an implicit encoding. The encoding should be visible in our code: bytes in the media type's charset, or UTF-8 with that stated in the header.

In `BillingViewModel`, a purchase that needs consuming is turned into a `ConsumeParams`, and `billingClient.consumePurchase` from the ktx extensions is awaited. The result is thrown away; the wait exists only so that purchases are processed one after another, and a client that is not ready answers with an error right away. I want to keep exactly that behaviour but stop depending on this one extension. My plan is to call `consumeAsync` with a `ConsumeResponseListener` that completes a `CompletableDeferred`, then await it. The `acknowledgePurchase` and `queryPurchasesAsync` extensions stay as they are. Before I drop the `consumePurchase` import, I should probably confirm that nothing else in the file still uses it.

The listener must complete the deferred on every path, including the immediate error from a client that is not ready. Otherwise the coroutine hangs. I type the deferred loosely as `Any?`, because the caller ignores the outcome just as it did before.

For the server post, the body is built with `json.toRequestBody(App.jsonMediaType)`. That gives the string to OkHttp and leaves the encoding and any charset rewrite of the header to OkHttp's helper. I want the rule spelled out where the request is built. If the media type names no charset, I append "; charset=utf-8" and encode as UTF-8. If it names one, I encode in that charset. If `App.jsonMediaType` is null, I fall back to UTF-8 with no content type. I then pass the bytes with an explicit offset of 0 and the full length to the byte-array `toRequestBody`. As far as I understand OkHttp, this matches what its string helper does, so the bytes on the wire should not change.

I considered a small shared helper instead. But the ad-notification code in `notifyAdCoroutine` needs the same treatment, and I will inline the same logic there to keep each call site self-contained. I will also split its `Request.Builder` chain into separate steps. Tests should pin down three things. A media type without a charset yields a Content-Type header carrying "charset=utf-8" and a UTF-8 body whose length matches. A media type that declares a different charset is encoded in it. The consume path returns only after the listener fires, including when the client reports an error immediately.